When a category's grid is opened and the server answers with a reply code instead of wallpapers, the progress bar keeps spinning forever. Only the end-of-list code hides it. Codes that show a toast, or that mean nothing, leave the spinner up. The screen then looks like it is still loading after it has already finished. Any reply code should end the loading indicator.

In CategoryVue's onSuccess, the refresh spinner is stopped first. Then the reply codes are checked: "0", "1000", "3000" and "2000" each return before the adapter update. The comment says only "1000" hides progressBar. So "0" and the toast codes leave the progress bar visible, and nothing else ever hides it. I could add a hide call to each branch, but that repeats the same line and is easy to miss the next time a code is added. Hiding progressBar right after setRefreshing(false), before any branch runs, covers every reply at once. The comment then no longer singles out "1000", so I'll trim that part of it. The normal success path probably hid the bar already, so setting it GONE there too should be harmless, but I want to check.

For the test, the stub's wxstub.token property appears to make the server answer with a code that leads to a toast. I'll set it, build the activity, wait for a toast, and assert catview_progress is GONE. Then I'll clear the property before the existing paging scenario. The @After hook should clear the token as well so a failing run doesn't leak into later tests. I'll rename it to fit its wider job.